The polity topic screen loses its selected topic when Android recreates the activity, for example after rotation or process death, so the list can reload with the wrong or default topic. The screen also fetches its PDF list over plain http instead of https. Both should be fixed so the list stays consistent and loads over https.

In onCreate, PolityComman builds the request URL from the queryName field. It uses an http scheme, then hands the URL to a PdfFetchTask along with the list view. queryName is a field, probably set statically or from elsewhere before launch. Nothing persists it across recreation, so after a configuration change or process restore the field can revert to its initial value. The fetch then runs for the wrong topic. I want to save queryName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before the URL is built, and I pass the current value as the default so a missing key does not null it out. I also switch the URL to https.

The string is still appended without encoding, and the existing comment about allowed characters still applies. I need to check that the server really answers on https. A test should rotate the screen with a non-default topic and confirm the request still carries that name and uses https.